The event parser and its neighbouring helpers call into the Kotlin runtime through short package and class names like n8.m_2, n8.u_2, n8.t_2, r7.m_2, q7.Failure and f8.Intrinsics. Nobody reading the parser can tell that these are the standard string, collection and Result helpers, so reviewing or changing the calendar parsing logic is slower and more error-prone than it should be. I'd like every such reference to name the real Kotlin runtime owner, applied the same way across the affected files. Parsing behaviour must not change at all.

The calendar parser does plain work. It splits content into ContentLine entries and reads DTSTART, DURATION, UID, STATUS, RRULE, ORGANIZER, ATTACH, CATEGORIES and VTIMEZONE blocks. Input longer than 8388608 characters, or blank input, gives an empty list. All of it goes through helpers whose owners are unclear. Trimming is n8.m_2.J0(...).toString(). Case-insensitive checks are n8.u_2.T and n8.u_2.Z, both passed true. Numbers are parsed with n8.t_2.R and n8.t_2.Q. Lists are trimmed and copied with r7.m_2.x0, v0, Z and f0. The empty result is r7.u_2.g. The failure check when resolving a TZID, or when building a zone from a TZOFFSET value, is an instanceof test against q7.Failure.

The logic is fine. Only the names get in the way. Judging from how they are used, m_2, t_2 and u_2 all seem to be string helpers, and they probably belong to kotlin.text.StringsKt. r7.m_2 and r7.s_2 look like collection helpers for kotlin.collections.CollectionsKt. r7.u_2 is the empty list. Once each call names its owner, a reader can see that a trim or a compare is going on without digging.

I am keeping the member names as they are: J0, K0, T, Z, R, Q, c0, d0, I0, b0, S, x0, v0, Z, f0. Renaming members would mean touching their declarations and every caller, and that is much more risk for this pass. I am also not swapping the helpers for plain java.lang.String methods, because their exact trimming and comparison rules may differ, and the parser's results must stay identical. The calls become fully qualified, such as kotlin.text.StringsKt.J0, where the code already qualifies inline. Imports change only for Intrinsics, Regex, Result and ResultKt. Failure is nested in Result, so the two instanceof checks become Result.Failure. ResultKt.createFailure keeps its call form.

The real hazard is that several short classes now share one owner. If StringsKt ends up with two members that have the same name and parameter types, coming from what were separate classes, the code won't compile, or a call could bind to a different overload. Two cases need a look: T and Z, both called as (String, String, boolean), and the Q and R number parsers. Each must resolve to the same method it did before. The null checks after J0(...).toString() stay as they are. They are redundant but harmless, and removing them is not part of this task.

The same mapping has to be applied consistently in the other places that use these names. RecurrenceParser needs its MapsKt, Pair, Regex and Result.Failure references. SettingsUtils and the util class need their Compose, serialization and Intrinsics references. An owner mapped one way here and another way elsewhere would be confusing. The whole build has to compile as one, since a stale import anywhere fails it.

Because behaviour must not move, tests should pin down the existing results and stay green without edits. Blank input and over-long input each give an empty list. A DTSTART of 09:00 with DURATION PT1H30M ends at 10:30. STATUS:cancelled in any case marks the event cancelled. X-ALT-DESC is used only with an HTML FMTTYPE. A missing UID gives an empty string. A quoted TZID resolves, and an invalid one falls back to fallbackZone. Attachments cap at 20. A RELATED=END trigger gives a null reminder. A TZOFFSETTO of the form +HHMM or +HHMMSS produces the right offset zone.